The events tests do not cover what happens when a PickImage action is cancelled. A layout can have an Image item whose OnClick runs PickImage for a PhotoCapture item, and that PhotoCapture item can define a SelectionCancelled event. Nothing checks that backing out of the picker actually runs that event on the target photo item. That path should be covered so a regression in cancel handling gets caught.

The events test class already drives small XML layouts through XmlLoader and PageManager, then checks item properties after an event fires. The bundle test is one example: it checks that Height becomes "99". The PickImage flow ends in an activity result and has no test. I want to pin down that a cancelled pick reaches the right item. The action is declared on item 5401 but names ItemId 5301, so the SelectionCancelled handler has to fire on the PhotoCapture item and not on the clicked image.

I'll follow the existing pattern. I start the DynamicActivity through AppStarter, load a page with 100004 as its Id, open it, idle the looper and click 5401. Then I take the next started intent from the activity's shadow and feed it back with receiveResult, passing Activity.RESULT_CANCELED and null data. That needs the android.app.Activity import. The null data is the edge case that matters, because the cancel path should not depend on any returned data. The assertion is that Width on 5301 becomes "9", which is set by the event's set action. This test probably relies on the activity routing results for that request back to the pending photo item; I still need to check that in the code.